Two of the app's end-to-end tests, SetLoginPasswordTest and MemberRefundTest, each copy the same ten-line SMS login sequence on the login screen's phone tab. Any change to that screen's ids or flow then has to be fixed in every copy, and the test bodies are harder to read. The SMS login should live in one shared place that both tests call with a phone number, and the tests should behave as they do now.

Today SetLoginPasswordTest opens "/main/login" from the MainActivity, casts the result to MainLoginActivity and ticks agreeCheckBox. It then clicks the by-phone tab and waits for the get-code button to exist. It types the phone number, requests a code and waits until ShopServer.lastSmsCode(phone) is non-null. Finally it types that code, clicks loginButton and waits for the login activity to finish. MemberRefundTest repeats these steps word for word. AppRun already has a helper just above that ends with waitFor(login::isFinishing), and it already provides open and waitFor. So the natural home is a static AppRun method that takes the starting Activity and the phone and returns nothing. Each test can then keep its own phone variable for its later checks.

The order of the steps matters. The tab click has to come before waiting on the get-code view, and the code has to be read only after the server has recorded it. I will move the steps unchanged so the timing stays the same. In SetLoginPasswordTest the EditText and MainLoginActivity imports become unused. ShopServer probably stays in use further down and needs a look. MemberRefundTest can drop its EditText, MainLoginActivity and ShopServer imports. Both tests should still pass: after the login, SetLoginPasswordTest expects the next started activity to be the password-setting screen.